When TSIOHandler builds a reply with no return value, it looks up the SuperTuple class through a string-based reflective lookup and caches it in a shared mutable static. This is indirect, hides the dependency from the compiler, and is not thread-safe. I want a plain compile-time class reference with the same behaviour.

Today, when retValue_ is null, the reply Field is built from a class obtained through the static field superTupleClass. That field is lazily filled by classForName("com.ibm.tspaces.SuperTuple"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It is the old pre-class-literal idiom. The static is mutable and unsynchronized across handler threads. The race is harmless here, since every thread would store the same class, but it is noise. The string name also hides the dependency from the compiler and from refactoring tools.

Writing SuperTuple.class gives the same Class object and leaves the Field(Class, null) call as it is. So I can delete superTupleClass and classForName, assuming nothing else uses them. classForName is package-private, so I still need to check callers in the package. SuperTuple might need an import if it sits in another package, but it is probably in com.ibm.tspaces like this class. A test should check that a null return value still produces a Field typed as SuperTuple with a null value.